In GroupsFragment the view model class token is held in a variable typed with an unclear single-letter type `f`. That hides what the value is. The declaration should state plainly that it is a Kotlin class reference, matching how other fragments are being updated, so the view-model wiring is readable.

GroupsFragment builds its view model lazily. It calls Reflection.getOrCreateKotlinClass(GroupsViewModel.class), then passes the result, along with the store, factory and extras producers, into c1_2. The local holding that class is typed as `f`, whose meaning is unclear. A reader cannot tell it is a KClass without chasing the type. The call returns a KClass, so I can declare the variable as kotlin.reflect.KClass, fully qualified, with no import to add. This should not change behaviour, because only the declared type moves and the assigned value stays the same.

NewRecordFragment and ElsaLorFragment need the same retyping, and ElsaLorFragment also drops the lj.y_2.a call in favour of getOrCreateKotlinClass. Whether c1_2's constructor parameter accepts a KClass still needs a look; it probably does, since `f` likely matches it. A compile check matters most here. A simple test should confirm that the view model lazy still resolves a GroupsViewModel.